The LoginFragment view binder wraps every lookup and assignment in explicit casts. Each findRequiredView call is cast to View, and each castView result is cast to EditText, TextView, LinearLayout or RelativeLayout. Those casts also force a set of widget imports into the file. All of this is redundant noise that linters and IDEs flag, and it makes the binder harder to read. I want the binder to bind exactly the same fields to the same IDs with the same error descriptions, while relying on the finder's return types instead of repeating the widget type at every site.

Right now bind() walks through eleven fields on the LoginFragment target: mEmail, mPassword, mForgotPwdLink, mLinearLayout_login_submit, mLinearLayout_socialLogin, LinearLayout_logoBack, mSignUpLink, happttohave, pleaseloginbelow, TextView_donthave and mParentLayout. For each one it calls finder.findRequiredView with an R.id and a description string like "field 'mEmail'", casts the result to View, then calls finder.castView and casts that result to the concrete widget type. The android.widget imports for EditText, LinearLayout, RelativeLayout and TextView exist only to support those casts.

Neither cast adds anything. The local variable is already declared as View, so casting findRequiredView's result to View does nothing. castView in ButterKnife's Finder is probably generic in its return type, so the compiler can infer the target from the field being assigned. If it is, the outer (EditText), (TextView) and similar casts are just repeated information. I still need to check the Finder signature in the ButterKnife version this project uses. If castView returns a plain View or Object there, dropping the casts will not compile, and in that case this cleanup cannot go ahead as planned.

I am keeping the two-step findRequiredView then castView pattern instead of merging it into a single call. castView is the step that turns a type mismatch into a descriptive error naming the field and the ID. Folding it into a raw findViewById with an unchecked assignment would lose that message. Keeping both calls also leaves every R.id argument and every description string exactly as it is now, so missing-view and wrong-type errors read the same as before.

Once the casts are gone, EditText, LinearLayout, RelativeLayout and TextView are no longer referenced anywhere in bind(). Leaving their imports would cause unused-import warnings, so they have to go. android.view.View is still needed for the local variable, and butterknife.ButterKnife is still needed for the Finder type, so both imports stay. The unbind method further down is outside this change's scope. If it turns out to reference any of the widget types by name, those imports would need to come back, and I need to check that before removing them.

There is one edge case. With an inferred generic return, the actual runtime type check happens inside castView rather than at a cast at the call site. If a layout ever puts a TextView where the field expects an EditText, the failure should still show up as castView's descriptive exception and not as a bare ClassCastException. That depends on how the Finder implements castView, so it is worth confirming. Field types on LoginFragment are not changing, so inference should pick the same types the explicit casts named.

To test this, I would inflate the login layout, run the binder against a LoginFragment, and assert that every one of the eleven fields is non-null and an instance of the expected widget class. A second test should bind against a view hierarchy missing one of the IDs, for example R.id.happttohave, and check that the error message still contains "field 'happttohave'". Together these confirm that the binding behaviour and the error messages are unchanged and that only the redundant syntax is gone.